In the gift picker adapter, the value passed as the second argument to the selection listener is named `type`, but it is really the quantity of the selected gift. It is always 1. The name misleads anyone reading or wiring up the listener. It should be named for what it means, with no change in behaviour.

The adapter keeps a private int field `type`, initialised to 1. The Javadoc notes that this class never reassigns it. When a gift is clicked, the adapter updates `selectedGiftId`, `giftImageUrl`, `giftName` and `price`, clearing them on deselect. It then calls `listener.invoke(selectedGiftId, type, giftImageUrl, giftName, price)`. In that slot the value is a count of gifts, not a category, so `type` suggests the wrong meaning. I'm renaming the field to `count` and keeping the initial value of 1, so every listener call still passes 1.

The field is private, so the rename stays inside this file. I also have to update the field's Javadoc and the inline comment describing the deselect call, which becomes (-1, count, "", "", 0.0). Callers see only the argument position and value, which stay the same. The listener's own parameter name, declared elsewhere, probably still needs a look to keep it consistent. A test could check that select and deselect both still pass 1 as the second argument.